The tracker mapper that builds a `TrackerOB` from `TrackerStoringData` is out of step with the current ObjectBox entity property names and with the extension-style helpers the other mappers now use. In particular, the goal, habit and scheduler mappers already write to columns such as `progresses`, `tags`, `categories` and `swatches`. The tracker mapper should write to the same current column names and look up its long id the same way, so that it compiles and stays consistent with the other mappers.

Today `toTrackerOB` gets its long key with `this.findLongId(boxStore)`. It passes fields under older names: `swatch_`, `projects`, `labels`, `areas`, `attachment`, `autoAddExclusion` and `viewConfig`. It splits labels with free functions like `getProjects(labels)`. The neighbouring mappers for goals, habits and schedulers are moving to `boxStore.findLongId(this)`, to receiver-style `labels.getProjects()`, and to the renamed columns `progresses`, `tags`, `categories` and `swatches`. `TrackerOB` probably carries the same renames, and the plural `attachments`, `autoAddExclusions` and `viewConfigs` most likely reflect its current constructor. I'll confirm that against the entity class.

I'll keep the mapping itself unchanged. Projects still go to the progress column, labels to tags, and areas to categories. Null swatches still leave the column null. Sections, summations and charts are still JSON. I'll only retarget names and call forms. Renaming the columns back isn't an option, because the other mappers already depend on the new names. `people = getPeople(labels)` still uses the free-function form. I'll check whether that form still exists or should also become `labels.getPeople()`, as the scheduler mapper uses. The explanatory comment above the return still mentions swatch_, so it needs a look too. A round-trip test should store a tracker with project, label and area labels, plus null and non-null swatches. It should then assert that each value lands in `progresses`, `tags`, `categories` and `swatches`, and that re-saving an existing tracker reuses its long id.